StatusView refers to its layout, its child views and its three status strings by raw integer IDs. That makes the class hard to read and easy to break. Any rebuild that renumbers resources could silently point it at the wrong layout, view or text. A comment names only some of the targets, and the strings have no label at all. The class should refer to these resources by their symbolic names, as the dialog and list-item classes are being updated to do. Its visible behaviour for each status must stay exactly as it is now.

Right now StatusView inflates its layout into itself by a bare number. It looks up the message TextView and the ProgressBar with two more numbers, and comments mark those as R.id.tv_text and R.id.progressBar. When the status changes, it sets one of three numeric string IDs. Case 1 is the loading message with the progress bar visible. Case 3 is a retry prompt with the bar gone and a click listener wired to SettingsItemClickListener. Case 4 is an empty message with the bar gone. The numbers mean something only for one particular generated R table. Nothing ties them to actual resource names, so a renumbering would go unnoticed until runtime.

I'll import com.bramemex.xsurenc.R and swap each literal for the matching reference. The layout becomes R.layout.view_status, and the views become R.id.tv_text and R.id.progressBar, which match the comments. The strings become R.string.status_loading, R.string.load_failed_retry and R.string.status_empty. I'm not adding constants or a lookup table; plain R references are the idiomatic fix, and they mirror what the sibling classes are getting. Before committing I still need to confirm that each of these names exists in the project's resources and resolves to the value the literal stood for. A mismatch here would show the wrong text rather than fail to compile.

The control flow and the visibility handling stay exactly as they are. A test should inflate StatusView, drive it through statuses 1, 3 and 4, and assert three things for each: the message text, the progress bar visibility, and, for status 3 only, that tapping runs the retry path.